The store-state and order reject-state codes are bare integers such as -1, 0, -2 and -3, scattered across the view model and fragments. Their meaning lives only in comments, so they are hard to read and easy to get wrong. Give them shared, named meanings without changing behaviour.

Today myShopClicked switches on storeState using raw numbers. A value of -1 goes straight to navigatorMyShop. A value of 0 means the state has not been fetched yet, so it calls getStoreState(true). Anything else goes to navigatorShopApply. Inside getStoreState, a new state only triggers myShopClicked when nav is set and the state is not 0. ShopApplyFragment also switches on -3, -2, -1 and 1, and OrderListFragment compares thState against -2. All of these values come from the server, and their meaning is held only in comments beside them. A mistyped sign or number would compile without complaint.

I'll move these codes into named constants on the config object C and import it where they are used. This keeps one source of truth that every screen shares. A per-class enum would force conversions at each server boundary, which is why I prefer plain constants. Each constant must keep the exact integer it replaces, since the server still sends those numbers. So a test should check two things. STORE_ALREADY_HAVE must still send the user to MyShop. STORE_NONE must still trigger a fetch and then call myShopClicked again once a non-zero state arrives.